The MSSQL docstore installer leaks JDBC statements and result sets whenever a database call fails. This happens while it stores the MSSQL driver name in XY_SERVER_GROUP_PARAMETERS, while it checks whether a row exists, and while it grants EXECUTE on XYF_BLOB_WRITE and XYF_PERMISSIONS to the files user. If the execute step throws, the statement is never closed. In the existence check, the result set and statement are also left open after a successful lookup. The installer should release these resources on every path, success or failure, so a failed step does not leave open cursors or handles on the server.

In the driver-name method, both branches (the UPDATE of the existing parameter and the INSERT of a new 'default' row) prepare a statement, bind p_driverClass, execute, and close it in sequence. The GRANT block works the same way: one Statement is created from p_filesDBCon, two GRANT EXECUTE statements run on it, and then it is closed. In every case the close comes only after execute returns. An SQLException from setString or execute skips the close, and the handle stays open until the connection is dropped. The existence check prepares l_selectSql, runs executeQuery, and returns l_rset.next() straight from the try block, so nothing in the try closes the result set or statement on the success path.

For the three execute sequences I'm wrapping the setString and execute calls in a try and putting close in a finally. Try-with-resources would be tidier, but I'm not sure of the language level this project targets. The surrounding code uses pre-Java-7 idioms like StringBuffer and assigns l_permstmt = null by hand, so a plain finally is the cautious choice. The commit in the driver-name branches stays after the block, so it still runs only when execute succeeds. Exceptions still propagate as before, and finally does not swallow them.

For the existence check, I'm storing the result of next() in a local boolean, closing the result set and then the statement, and returning the boolean. The method already has a catch for SQLException, and the locals are declared outside the try. That catch, and any later cleanup it does on the error path, still needs a look so I don't close something twice or leave the error path uncovered. A failure inside next() or close() still falls through to the existing catch.

A test should use a mock connection whose statement throws on execute and check that close() is still called, for both driver-name branches and for the GRANT statement. It should also check that the existence check closes both the result set and the statement and still returns the right true or false value.